The mall home's product cards show only the product image. Shoppers can't see a product's name or price until they open its detail page. The shop and brand lists already show both on their product rows. Each mall card should show the product's name and its formatted price in the same way, so the product list can be browsed without opening every item.

Today the binding for senmall_product_item_ver2 maps only the tappable container and ivProImage. executeBindings only sets the image URL from the BaseProduct item. The layout probably already holds, or will need, the name and price views that the other product rows use, a SendoTextView pro_name and a PriceSendoTextView tvProFinalPrice. I'll map those two ids, raise the mapped view count, and in executeBindings cast the item to BaseProduct once and set name, image and price from it. For the price I'll reuse the same helpers the other lists rely on: getPriceText for the text, then PriceSendoTextView.setTextMinPrice with getMinPriceText. That keeps formatting consistent rather than formatting the number by hand. A null or non-product item should leave the views cleared and skip the min-price call.

In SenMallFragmentTest the page-1 product fixture gains final_price 150000. After executePendingBindings the test should assert that the card reads "Giay the thao" and "150.000đ", which pins both the field mapping and the price format. It should still check that a tap opens ProductDetailActivity.